The draft-review screen's delete confirmation is written against material-dialogs types with unclear names (f_2, f_2.k, b_2) rather than the library's documented MaterialDialog, SingleButtonCallback and DialogAction. That makes the code hard to read and maintain, and probably fragile against the library as published. The dialog should use the library's real API while behaving exactly as now: confirming deletes the draft, declining does nothing.

Today onDeleteBtnClicked calls showDialog with a title, message, two button labels and two anonymous f_2.k callbacks. Their onClick takes f_2 and com.afollestad.materialdialogs.b_2. The confirm callback removes the draft at the position the adapter reported at click time, deletes its row, calls notifyDataSetChanged and shows a toast. The cancel callback is empty. The names say nothing about what they are. The same pattern appears in other activities and fragments, so I'm renaming them all together. f_2 becomes MaterialDialog, f_2.k becomes MaterialDialog.SingleButtonCallback and b_2 becomes DialogAction. In builder chains, a/b/c/d become title, content, positiveText, show and so on.

In this file I only touch the import and the two callback types. DialogAction stays fully qualified in the signatures, as the existing lines already do, so I don't need a second import. I'm keeping anonymous classes, not lambdas, to match the surrounding style. The showDialog helper on BaseActivity must accept MaterialDialog.SingleButtonCallback. That still needs a look, along with any other callers. A test should check that confirming removes exactly the clicked draft and refreshes the list, and that "Để sau" leaves the list unchanged.